Parts of CalendarPageFragment are hard to follow because many parameters and locals have meaningless names such as i, j, activity1 and calendarselectionlistener. This happens in the weekday header adapter's constructor, in newInstance, and in the view setup that colors the header and day grids. Anyone reading or maintaining the calendar page has to trace each value to work out what it is. The wanted outcome is code that describes itself, with names that say what each value means. Behavior must stay exactly as it is now.

The fragment works, but several spots read poorly. WeekdayHeaderAdapter's constructor takes activity1 only to avoid shadowing its activity field. newInstance takes an int i that is really the page number stored under the "page" key, plus a calendarselectionlistener that gets assigned to the static listener. The view-creation code computes int i from Color.parseColor("#EBEBEB") for the header grid and int j from the jjb_color_FFFFFF resource for the day grid, then passes them to setupGrid. A reader has to work out which color goes with which grid.

I'll do a pure rename and leave the logic alone. The constructor parameter becomes activity, assigned through this.activity so the field is still set rather than the parameter assigned to itself. That qualifier is the one real trap in this rename. Forgetting it would compile but leave the field null. In newInstance I'll use page, selectionListener and fragment. The colors become headerColor and dayColor, which makes the header/day pairing in the two setupGrid calls obvious. The "page" bundle key, the static listener assignment and the color values stay as they are. The comment about newInstance running before onCreate still holds.

Every rename is a parameter or local, so nothing outside this file should need touching. Named-argument callers don't exist in Java. No new tests are needed. Existing checks should confirm the page argument still round-trips through the bundle, that listener is set, and that the header adapter still has a non-null activity when building its views.